On the spontaneous-companion tab, if loading a later page fails (for example a timeout), the whole list is hidden behind the "no content" message. The page counter also stays advanced, so the next load-more skips the failed page. A failed load-more should keep the list visible and retry the same page next time.

Right now the load-more handler increments page and then calls get_spontaneous(page). In the request's onError, I always show no_content_tv and hide refresh_view, whatever page was asked for. On page 1 that is correct, because there is nothing to show. On a later page it throws away items the user has already loaded. The counter also stays incremented, so the next pull asks for the following page, and the failed page's items are never fetched.

I'll branch on str_page inside onError. It is the string form of the requested page that the request already uses. When it is "1", the current behaviour stays. Otherwise I leave the views alone and decrement the fragment's page field through Companion_Tab_FragTwo.this, because inside the anonymous callback the bare name could be ambiguous. The toast and dialog.dismiss() still run in both cases. I'm choosing to undo the increment on failure instead of moving the increment to onResponse, since that keeps the handler simple. The comment in handleMessage needs updating to say the counter is taken back. A test should check that a failed page 2 leaves the list visible and that the next load-more asks for page 2 again.